The shared error view and the comment view model have had methods renamed, so the detail and list screens no longer compile. Each screen, including the answer detail screen, needs its calls updated so it builds and keeps its error display and delete-confirmation behaviour.

In AnswerDetailActivity, when an error arrives with code 0 and is not an "other" error, the screen calls commonView.showNetError with the error's description. The "确定" button in the delete dialog calls getViewModel().deleteMoment(momentId). Neither name exists any more. The network-error method is now showNetworkError, and the view model entry point the dialog must use is fetchFeedComments. The other-error branch, which calls showOtherError, stays as it is. I keep the call sites and arguments as they are and only change the names. Adding compatibility aliases would leave two names for one thing.

The same edits have to go into every screen that uses these names. That covers the other detail activities with delete dialogs, the list screens that show network errors, and the loadMoreComments-to-loadReplies switch in ActionShareTryDetailActivity. The name fetchFeedComments does not sound like a delete. I still need to check that it actually removes the moment, and that the screen still reacts to a successful deletion. A test should confirm two things: pressing "确定" deletes the answer, and a code-0 network error shows the network error view with its description.